In the daily health item, when sport data is present but its skip reason is null, the description wrongly switches to the "pay attention to rest" text. A null skip reason should count the same as 0, so users are not told to rest without cause.

The current check compares `dayImprovement?.sport?.skipReason` against 0. In Kotlin, null != 0 is true, so sport data with no skip reason passes the check. `tvDescription` is then set to `sollelor_exercise_pay_attention_rest`. The nearby comment already states the intended rule: the suggested exercise time is 30 when the skip reason is empty or 0, and 0 otherwise. So the description text disagrees with what `setSportTarget(skipReason)` is meant to do in the null case.

I already hold the value in the local `skipReason`, so I'll use it and require it to be non-null and not 0. That covers null and 0 together. I'll also update the comment so it names both cases. I won't touch `setSportTarget`. Its handling of null probably already follows the comment, but that needs a look. A test should cover three cases: null keeps the normal description, 0 keeps the normal description, and any other value such as 1 shows the rest text.